On the game-finish screen, the Level Designer button should always open the designer with a fresh project. At the moment, if Open Project was used earlier in the same run, the designer comes up in loading mode and loads that old package. The player never sees the usual start message.

The GameFinish button's click handler only builds an Intent for LevelDesignerInterface, starts it and ends the activity. The designer reads a static intention and a static loading package, and Open Project leaves these set to INTENT_LOAD and a package. A later launch from GameFinish therefore inherits the load state and skips the fresh-project flow that shows designerStartMsg. The smallest fix is to reset the intention in that click handler, calling LevelDesignerInterface.setIntention(1) before startActivity. That value is probably the new-project intention, and I should check it against the constants instead of relying on the bare number. I'd rather fix it at the caller than clear the statics inside the designer, because load mode depends on them being set before launch. Other callers may need the same reset, and that still needs a look.

The test should first put the state that Open Project leaves: INTENT_LOAD plus a package extracted from R.string.Level_1. Then it builds GameFinish and clicks finishLevelDesigner. It starts LevelDesignerInterface with the next started intent and asserts that designerStartMsg is showing.